The keypad's restart holder, PinKeypadRestart, and the dialog code around it type their no-argument callbacks (onConfirm, onDismiss, onClick and the like) with an unclear N3.a_2 type. These should be plain Kotlin zero-argument function types. Then the callback types line up across the dialog and keypad classes, callers can pass ordinary lambdas, and readers can tell what the fields hold.

PinKeypadRestart keeps onInput as a Function1 but stores onConfirm and onDismiss as N3.a_2, in both the fields and the constructor. The name is unclear. It only works because every caller passes something of that same type. The same pattern runs through AppDialogs (ConfirmDialog, KeyButton, ResellerCodeDialog, PinKeypad), through the composable and restart holders (ConfirmDialogComposable, KeyButtonComposable, ClickableCardRestart, InputDialogContent), and through the casts on remembered values such as the key action and the confirm action. If I change only this class, its constructor no longer matches the values PinKeypad gets and passes on.

I'm replacing the type with Function0 everywhere, not adding an adapter or a wrapper around N3.a_2, so the callbacks stay ordinary lambdas. In this class that means importing kotlin.jvm.functions.Function0 and changing the two fields and the constructor parameters. The argument order stays the same, as do the flag ints and the other fields. One thing still needs a look: whether the remembered actions, such as CharCallbackAction and TrimmedTextAction, are actually Function0 instances. Otherwise the new casts fail at runtime. A test should build the keypad and the confirm dialog, press a key, confirm and dismiss, and check that each callback fires once.